The manage-wallet screen stores its editable/read-only mode in one value shared by every open instance. When a second copy opens with a different mode, the earlier screen silently switches to it. Each open screen should keep the mode it was launched with.

Right now `canEdit` lives only in the companion object. `initView` reads the "canEdit" intent extra, which defaults to true, and writes it there. So every live `ManageWalletActivity` reads whatever the latest launch set. If an editable instance is on the back stack and a read-only one is opened on top, the editable one becomes read-only once the user returns to it. I'll give the activity its own private `canEdit` field, initialised to true, and set it from the intent. Because a member property shadows the companion's property of the same name, the unqualified reads inside the class will then resolve to the per-instance value without my touching each one.

I don't want to delete the companion property outright. Other code, perhaps the adapter or its callbacks, may read `ManageWalletActivity.canEdit`, and that still needs a look. So `initView` will keep writing the companion value explicitly, and its doc comment will say that each instance now keeps its own mode. Any outside reader of the shared value keeps the old "last launch wins" behaviour. A test should open two instances with opposite extras and check that the first keeps its original mode after the second launches.